The static-DI factory methods in the feed part definitions and binder providers are cluttered with explicit casts on values that the injector already returns with the right type. Examples are the provider lookups, getInstance results and the current-injector handoff. The casts make long constructor calls hard to read and review. We want these factories to read cleanly, with no change in behaviour.

In FullscreenVideoAttachmentPartDefinition, createInstance builds the part definition from four on-demand assisted providers and VideoAttachmentBackgroundStyler.getInstance. Each argument is wrapped in a cast to its own type, for example (LogFullscreenVideoDisplayedBinderProvider). getOnDemandAssistedProviderForStaticDi is called with the class literal. So it is probably generic over that class and already returns the requested type. getInstance on the styler presumably returns VideoAttachmentBackgroundStyler too. The casts are redundant noise in one very long line. I drop them and keep the argument order and the calls exactly as they are, so construction does not change.

The same cleanup applies to the sibling factories. These include the inline, avatar and page-video-list attachment definitions, ContentTextPartDefinition, LeadGenUnitPartDefinition and InlineVideoBinderProvider, plus the context-scope boilerplate around getContext and getInstance(ContextScope.class). The one risk is a place where the return type really is wider, such as Object or a raw type. Removing the cast there would break compilation or overload resolution, so I should confirm that the signatures of the injector methods are generic. Getting the build to compile is the real check. Beyond that, existing tests that resolve these definitions through the injector should still pass, because the runtime behaviour is identical.